The ringtone list adapters sit on an untyped base adapter. Each row binder takes a plain Object and casts it back to the item type. Redraws go through a separate refresher helper instead of the standard RecyclerView notification. The handler interface name no longer matches what the row listeners expect. I want the current-ringtones list on the reworked, typed base adapter so that rows bind with their real item type and the list redraws in the standard way, with no change in what users see.

Right now CurrentAdapter extends the raw BaseRecyclerAdapter and overrides bindView(holder, Object item, position), which casts item to RingtoneItem first thing. In load it calls this.refresher.refresh() right after replacing items, and again at the end when refresh is true. The base class is being reworked into a generic adapter. Its per-row hook is bindItem, and BindingViewHolder now extends RecyclerView.ViewHolder. Once that lands, this override no longer matches anything. So I declare the class as BaseRecyclerAdapter<RingtoneItem, ItemCurrentBinding>, rename the hook to bindItem, and take RingtoneItem directly, which drops the cast. The body keeps its logic.

For redraws I could keep a refresher wrapper in the base class. The adapter is a real RecyclerView adapter now, though, so calling notifyDataSetChanged() directly is simpler and matches the other adapters. SelectClickListener switches to the same call. Both redraw points in load keep their order: the first still runs before groupMaps and groupAdapter are rebuilt, and the optional one still runs at the end. The listener comment has to name the renamed RingtoneChangeHandler, because GroupSelectedListener, ItemCheckedListener and StopClickListener now cast to it. RecognizeAdapter gets the same treatment in parallel.

A test should bind a RingtoneItem for each duration value and check the label. It should also check that load(null) leaves an empty list and still notifies, and that selecting a row redraws it as selected.